The home fragment and the Mine screen have names that mislead anyone reading them. The heartbeat method is spelled "HeartBreat". The field that holds the notice popup is named as if it were an update popup. Response parameters carry names such as "stringBasicResponse" and "basicResponseNoResult" that do not match their types. A local that holds the new SSO token is called createTime. In the Mine screen, "Servce" is misspelled and a callback is named other_event. These should read correctly, with no change in behaviour, so that later work on session handling and popups is not misled.

The home fragment sends a heartbeat from both initData and onResume through a private method named requestHeartBreat, which is a misspelling. In its success callback the parameter is called basicResponseNoResult even though it is a BasicResponse<HeartBeatBean> that carries data. The value read from getData().getNewToken() goes into a local called createTime. A non-empty value is then passed to HYManager.getInstance().setSsoToken. Someone scanning that callback could easily think a timestamp is being stored as the token. That confusion is the main reason I want this cleaned up. The code is correct, but its names say otherwise.

requestData has the same kind of problem. Its success parameter is stringBasicResponse, but the type is BasicResponse<List<MenuItemBean>>, and nothing in it is a string. The popup built in showNoticeDialog is kept in a field named upDatePopup. The field's own comment calls it a notice popup, and the dialog is built from a WindosBean.ListBean notice. The button id it reacts to is bt_update, which probably explains where the field name came from. I am leaving resource ids and WindowsPopupView alone because they live in layouts and other classes. I am also leaving the WindosBean type name alone. Renaming a shared bean reaches beyond these screens, and that needs a separate look.

My approach is a pure rename. requestHeartBeat replaces the misspelled method at both call sites. Both success parameters become basicResponse, the local becomes newToken, and the field becomes noticePopup wherever it is assigned, dismissed and shown. I am also collapsing the temporary HomeViewHolder variable in onCreateViewHolder into a direct return. That is the only non-rename edit, and it is equivalent.

In the Mine screen, doChangeUser reads port and path into strServcePort and strServcePath. These become strServicePort and strServicePath, which matches the strServiceAddress and strServiceSafe that already sit beside them. The checkVersion parameter other_event is a Consumer<String> that receives either the "未发现新版本" text or versionResult.getMsg(). The name onMessage describes what it does and follows Java naming. The callers pass a lambda positionally, so they do not change.

I am deliberately not fixing the behaviour I notice while renaming. The heartbeat still runs twice on first display. Any unsuccessful response still toasts and opens LoginActivity. newToken.equals("") would still throw if getNewToken returned null. In showNoticeDialog, the else-if on bt_update can never be reached because the first branch already tests the same id. Each of these deserves its own change with its own review. Folding them into a rename would hide behavioural changes inside what should be a mechanical edit. I am keeping the existing comments, adjusted only where they would name an old identifier. The comment "发送心跳" stays as it is.

No test can tell the renamed code apart from the old code, so the main check is that everything compiles and that no reference to an old name remains. That includes any reflection or string lookups, which probably do not exist for private members, but I will search for them. A useful manual pass is to open the home screen, resume it, and confirm that the SSO token is updated from the heartbeat. I would also trigger a notice with each linkType and close it with both buttons, then run the Mine screen's version check and user change. If heartbeat handling ever gets a unit test, it should pin down two things. A non-empty new token is stored. An empty one leaves the stored token untouched.